In SearchPanelBase the current-document property is confusingly named. It is stored in a protected field called `iconProvider`, and the parameter of `setCurrentDocument` and `updateCurrentDocument` is called `sessionResults`. The listener value built inside the update is also named that way. None of these names says "current document." That makes the class hard to read, and subclasses such as BrowserSearchPanel have to refer to `iconProvider` when they mean the current document. The names should describe what the value actually is, and getCurrentDocument, setCurrentDocument, owner transfer and listener notification must keep working exactly as they do today.

Right now SearchPanelBase keeps the current document in a protected field named `iconProvider`, and `getCurrentDocument` returns that field. `setCurrentDocument` and `updateCurrentDocument` take a parameter called `sessionResults`. The update compares the new value with the stored one, swaps it in, and takes ownership through `setOwner` and `adopt` when the reference field's strength is STRONG. It then calls `currentDocumentChanged(oldValue)` and fires `documentListeners` with a FieldReference held in a local also called `sessionResultsValue`. Finally it clears ownership on the old value. The behaviour is fine; the names are wrong. They seem to describe a type, or some other concept, rather than the property. Anyone reading `updateCurrentDocument` has to translate `sessionResults` into "the new document" in their head.

I'll rename the field to `currentDocument` so it matches the getter, setter and FieldReference accessor (`getCurrentDocumentField`). The parameter becomes `document`, and the local FieldReference becomes `currentDocumentValue`, matching `getCurrentDocumentValue`. One alternative is to keep the field name and only touch the parameters. That would leave subclasses reading `iconProvider`, and the subclasses are where the confusion shows up most. Another is to make the field private and have subclasses go through `getCurrentDocument()`. That is a bigger change, and the getter asserts `isValid()`, which might not hold in every place subclasses read the field. So I keep the field protected and only rename it.

Because the field is protected, every subclass that reads it has to change in the same step. BrowserSearchPanel's `currentDocumentChanged` override reads `iconProvider.getLocation()`, so it moves to `currentDocument`. I'll also rename its `oldSession` parameter to `oldValue` to match the base. Other subclasses, and any generated or templated code that touches the field, probably need a search as well. The compiler will flag whatever I miss. The redundant `instanceof IconProvider` asserts and the duplicated `assert isValid()` stay as they are, since this is a rename only.

Tests should pin down that nothing moved semantically. Setting a document should make `getCurrentDocument` return it. Listeners should get the new and old values in the right order. With a STRONG reference, the new document's owner should be the panel and the old one's owner should be cleared. Setting an equal value should not fire any listeners. On the browser panel, changing the document should still call `showLocation` when the location is not null.